The "midnight today" logic is written out by hand in several places: the chart's bar-entry conversion builds it from a Calendar, and tests keep private copies of a "days ago" helper. I want each piece defined once, so the chart's day bucketing can't drift from the rest of the app.

Today `Converters.convert` gets a Calendar, zeroes the millisecond, second, minute and hour of day, and uses that as `start`. It then buckets each `BagsBurntTotalizer` into one of seven `BarEntry` slots. The app probably already exposes this value as `AndroidUtils.startOfToday()`, so I'll call that and take `getTime()`. That keeps the bucket boundary tied to the same idea of "today" as the rest of the app. The `Calendar` import then goes away. Local-timezone behaviour should stay the same as long as `startOfToday` also uses the default Calendar, which I still need to check.

In tests, `ChartsTest` and `CalculatorsTest` each have a private copy of `daysAgo`. I'll move it into `AppTestSupport` and import it statically in both. The purchase and burn dropdown handlers do the same thing too, so `PurchaseSettingsHandler` can extend `SettingsHandler`, which will take a supplier of the adapter. The chart tests should still pin down that an entry dated `daysAgo(n)` lands in the expected bar.